When Google Play Games sign-in fails more than once in a row, every failure opens another resolution screen, so players can get a stack of the same dialog. Only one resolution should run at a time, and later failures should wait for it. Separately, the sign-in error dialog shows the raw text "R.string.signin_other_error" instead of the real localized message, which needs fixing.

Right now `onConnectionFailed` sets `signedIn` to false, tells the listener about the logout, and then, whenever `connectionResult.hasResolution()` is true, calls `startResolutionForResult` with `RC_RESOLVE_ERR`, or falls back to `api.connect()` if the intent can't be sent. Nothing checks whether a resolution is already open, so a second failure that arrives before the first result returns starts a second one. The sign-in flow further down already keeps `mResolvingConnectionFailure` and clears it when resolution cannot start. So I'll reuse that flag and not add a separate one. The resolvable branch should be skipped while the flag is set, and the flag should be set only after `startResolutionForResult` returns without throwing. That way the `SendIntentException` path still just reconnects and doesn't leave the flag stuck. I still need to check that the flag is cleared again when the `RC_RESOLVE_ERR` result comes back through onActivityResult. If it isn't, no later resolution could ever start.

The message passed to `BaseGameUtils.resolveConnectionFailure` is a quoted literal, so the user sees the resource name. I'll resolve it with `activity.getString(R.string.signin_other_error)`, which means importing `de.galvira.tap.R`. The test should give a connection two failures in a row, using a ConnectionResult that reports a resolution and records each request code. It should assert that only one request is made.